A BLE control request can misbehave after the presenter is released or after the lock disappears mid-request. If release() is called while a request is pending, the request's timeout can still fire later. If the lock leaves after connecting but before the token is written, the flow can crash instead of ending with a clean failure code. Both should end predictably.

Right now release() closes the GATT, unbinds, unregisters the receiver and nulls bleService, gattReceiver and device. It leaves the pending request's connect timeout scheduled, so it can still fire after the presenter has been torn down. writeValue reads writeCharacteristic.getProperties() without checking for null. When the link drops before the characteristic is discovered, or after it is lost, that is probably a NullPointerException rather than a failure code. My fix is for release() to call clearTimeout(). writeValue returns early when writeCharacteristic is null, so the connect timeout ends the request. I'd rather not report a new failure from inside writeValue, because the timeout path already gives the failure code and I don't want to duplicate it. Both Javadocs need updating to match.

The tests run the Robolectric looper forward. In the first, I wait until -4 appears, release, then run past the timeout and expect exactly -3, -4. In the second, I wait until the shadow GATT is connected, make the lock leave, and expect -3, -4, -2 with no token written. Separately, the pairing PIN changes to the ASCII bytes of "5008", and setPairingPin returns setPin's real result. The receiver test is updated to match.